When loading the tag/version info fails on the single-choice screen, the user sees nothing: a non-200 status is silently ignored and a network error only logs a stack trace. The screen stays empty with no explanation. The user should see a service error message and still be able to close the screen.

Right now onVersionInfoSuccess only acts when the status is 200, saving the tag list to AppPrefs and calling onTagsLoaded. Any other status falls through with no feedback. onVersionInfoError prints the stack trace and disposes versionDisposable, and nothing is retried. In both cases the user is left on an empty screen without knowing what happened or what to do next.

I want one shared helper that both paths call, so a bad status and a thrown error behave the same. It shows a dialog through DialogUtils.showDialog using the existing R.string.service_error text and the R.drawable.icon_new_fault icon. It also wires ivClose to onCloseClick. That close handler is probably normally bound only after the tags are built, so binding it here keeps the user from being stuck on an empty page. I leave the retry behaviour and the disposal as they are. A test should check that both a non-200 response and a thrown error show the dialog, and that ivClose then closes the screen.